Event tracking across the app goes through `SdkInitializer.trackEventInContext`, so screens that only want to log a button tap depend on the class that sets up third-party SDKs. That name hides what these callers do and ties them to SDK setup. Analytics calls should go through an entry point named for analytics, and every event name and call site should stay the same.

Today, taps on the message-code button, the login button and the QQ and WeChat buttons in `LoginPhoneActivity` call `SdkInitializer.trackEventInContext(this, ...)`. They log "login_phone_msg_code", "login_phone_btn", "login_qq_btn" and "login_wx_btn". The same pattern shows up in the account login screen, the reader presenters, the font windows, the shelf views, the find fragment and the folder dialog. These callers only track events, yet they all import a class whose name is about SDK initialisation. I plan to point every call site at `AnalyticsTracker.trackEventInContext` with the same arguments. Only the import and the class qualifier change. The event strings, the `counting` guard and the order of tracking before `requestLoginCode`, `loginByCode`, `startQqLogin` and `startWxLogin` all stay as they are.

I'm not keeping a forwarding method on `SdkInitializer` for old callers. A stale reference should fail to compile rather than keep the old coupling alive. That means I need to search the whole project for any leftover `SdkInitializer.trackEventInContext` uses, including files beyond those listed here. A test or manual check should confirm that each button still sends the same event name, for example "login_qq_btn" from both login screens.